A trip's details screen is missing three things. A saved item cannot be marked as booked, and a booked item's confirmation number never appears on the timeline. The app never asks whether a planned event is shown correctly, so users have no way to report a wrong trip. Someone who opens a shared trip by its link, and does not own it, gets no offer to add it to their own trips. All three should work from this screen. The inaccuracy question should come up once per event, and its answer should refresh the trip.

Today the fragment gives a saved item's row a single dialog. That dialog can move the item to a new trip, and nothing else. Only flight rows open an editor, and only for the owner or an editor. The menu and the move run through TripDetailsViewModel, whose actions the fragment follows, while the fragment opens the editor itself. The timeline's event text is only the event's timelineText(). The screen never uses TripInaccuracyReporter, and it ignores whether the trip was opened with a secret key.

For marking as booked, I add a neutral button to the existing saved-item dialog. It calls the view model's showMarkAsBookedDialog, so the job stays routed through the view model like the other jobs. The confirming step comes back to the fragment as a fragment result keyed by MarkAsBookedAction.REQUEST_KEY, carrying the event id. The fragment then asks for the confirmation number and calls tripsService.markAsBooked with the shown trip's encoded id. It shows the returned trip. If shownTrip is null when the result arrives, it does nothing. The timeline adapter has to append the confirmation number when one is present and not empty, or the booking stays invisible.

For the accuracy question, I keep the check inside showTrip so that every redraw reconsiders it. The layout is hidden first. The question picks the first event that is not a saved event and whose id the reporter has not marked as asked. I record the event as asked as soon as the question is shown, not when it is answered. Otherwise every reload or refresh would ask again, and the question is meant to come once per event. "Yes" reports the event as accurate. "No" asks for a comment and then reports it as inaccurate. Either answer hides the layout, shows the refreshed trip and gives a short thanks. While doing this I found that reportTripIsInaccurate refreshed the trip with categoryId where it needs the trip id. That is passed as null here, so it cannot have worked. The method needs a tripId parameter, and the refresh has to use it.

The shared-trip prompt shows when three things hold: the arguments carry TripDetailsIntentBuilderImpl.EXTRA_SECRET_KEY, the trip's isOwner is false, and the prompt has not been answered. I hold the answered state in a fragment field. showTrip runs again after bookings, reports and edits, and without that field it would bring the prompt back. I route "add" and "not now" as the existing timeline actions, DismissAction and RetryAction. The view model answers with its child action, and I take that child action as the signal to clear the prompt. It is the only child action, so treating any emission that way is acceptable for now. I will note that in a comment.

The two new subscriptions, for booking and for reporting, get disposed in onDestroyView next to the existing ones. The error paths go through TripsApiErrorHandler, the same as elsewhere in the fragment.

For tests, the fragment test should cover marking as booked: the confirmation dialog, then the number appearing on the timeline. It should also open a trip by secret key as a non-owner and check that the prompt appears and clears. That needs open() to take an optional secret key. Because trips outlive a test's application, clearing the trips database after each test as well as before keeps later tests clean. The existing timeline test adds flights, and the new question would take room from its list. It should mark those events as already asked through TripsPreferenceStore before opening the trip. A test of the inaccuracy flow should check three things: the question appears once, the "no" comment is sent, and the refreshed trip is shown.